The series details screen keeps the Intent that launched it in a local called `extras`. The name suggests an extras Bundle, but the object is the whole Intent, and every title, plot, cast, director, genre, date, rating and link read on the screen goes through it. Anyone reading `extras.getStringExtra(...)` has to stop and check what type it really is. I would like the local renamed to say what it holds, which is the series being shown. Nothing a user sees should change: the same fields, the same halved rating, and the same play behaviour.

In `onCreate`, `getIntent()` goes into a final local named `extras`. That local fills six TextViews from the keys "SERIES", "ABC", "CAST", "DIRECTOR", "GENRE" and "DATE". It parses "RATING" into the RatingBar, halved, and falls back to 0 on any exception. The play button's lambda also captures it, to pass "SERIES" as the name and "http" as the link to `VodActivity`, along with `ChannelFlags.movieType`. The name `extras` misleads here. Android code usually uses that word for the Bundle from `getExtras()`, while this object is the Intent itself.

I am renaming it to `series`, because the Intent carries one series entry and each read then reads as a field of that series. I could instead pull the Bundle with `getExtras()` so the old name would fit. That would switch every call from `getStringExtra` to `getString` and bring in a possible null Bundle, which is a behaviour change. A plain rename avoids that. The local must stay final, or at least effectively final, because the click lambda captures it. The key strings, including the unclear "ABC" for the plot and "http" for the link, stay exactly as they are. They probably have to match whatever puts these extras on the Intent, so renaming them here alone would break that. The rating comment and the try/catch stay unchanged.

Nothing outside this method refers to the local, so no other code should need to change for this. As a check that behaviour is unchanged, a test can start the activity with an Intent carrying these keys. It should assert that the TextViews show the values, that a rating of "8" shows as 4, that a bad rating shows as 0, and that clicking play starts `VodActivity` with the expected name and link extras.